When a user logs in with an account that is already in a full remembered-accounts list, the list shrinks: another remembered account is dropped even though nothing new is added. Re-logging into a known account should leave the saved list exactly as it was.

In GTConfig, when the new name is merged into the stored name list, the number of entries to drop is computed as nameList.length + 1 - 10, which assumes the name is always new. If the name is already present in a full list of ten, limit becomes 1. The loop keeps the matching name and bumps limit, so the next older entry probably falls into the removal branch and is lost. That branch also keeps the name without setting added, so the later code probably treats the name as not yet placed and could append it again.

I make the +1 conditional on whether nameList already contains the name (Arrays.asList is enough for ten entries). I also set added = true where the existing name is kept, which the remaining loop probably relies on. A test should fill NameList with ten entries, log in with the first one, and assert that the stored string is unchanged.